In the sheet setup card and the new-sheet card, the title-block style choice comes from the generic template selector. It doesn't show the styles the draft actually supports in words a user can read. The choice should list the standard, compact and none title-block styles with plain labels such as "Title block style standard", and it should mark the current style as selected. Both cards should behave the same way.

Right now titleBlockPicker and titleField both just call SheetDialogsKt.templateSelector with the current key and the change callback. They ignore the other arguments. That selector is a general-purpose template picker, so the cards probably don't show the three title-block styles as readable options. I want to replace it with an option row over the style keys TitleBlocks.GB_STANDARD, GB_COMPACT and NONE. A DraftLabelFormatter of kind 10 will name each key. The selected predicate compares each key with the current value p0 using equals, so p0 has to be one of those keys. If it is null or some unknown string, nothing is marked, which seems acceptable. I still need to check that kind 10 exists in DraftLabelFormatter and produces "Title block style …" for each key.

titleField should just delegate to titleBlockPicker so the two cards can't drift apart. Unlike the old call, the new one passes p2, probably the modifier, on to choiceRow. I should check that DraftControls.choiceRow takes the arguments in the order I'm using and that 16 is the right defaults mask. The class comment should stop listing templateSelector as one of the composables used. The test should open More and then Sheet setup, and assert that all three labels, standard, compact and none, are on screen before it goes on to the BOM and Apply flow.